The song's list of systems is stored in a field named `drumBank`, even though it holds `SystemPart` entries and is described as the system list. The name misleads anyone reading track handling or playback code. The field should be named for what it holds, with no change in behaviour.

In the track list's event handling, two cases read `this.music.drumBank`. Case 63 sets `instrument` when `midiReference` is greater than 0 and less than `drumBank.count(-1)`. Case 223, under the same bounds check, copies tempo and curve values from the system at `midiReference` into system 0. Both only make sense as system operations. The comment in Music already calls the field a "system list", and `getSystemCount` and `swapSystems` use it, so the name is the only thing that is off. Renaming it to `systemBank` makes call sites read correctly, and it pairs with `presetBank`.

A rename is a good deal simpler than wrapping every access in accessor methods. The field is package-private, so each direct reader has to be renamed with it. That covers Music's constructor, reset, load, save and the helper methods, plus ChannelPlayer's pitch calculations, which take system curves through `getSystem(drumIndex)`. I should grep for anything else that still uses the old name. Nothing changes at runtime: the bounds and the copy stay the same. A compile and one pass of load, playback and save are enough to check it.